The debug data dump in DevBabyActivity is built against opaque short-named Rx types (b.h_2, b.r), with single-letter calls like a and a_. It fails to line up with the rest of the codebase, which is moving to the standard RxJava API. It should work against the real rx.Observable.OnSubscribe and rx.Subscriber names so the code reads clearly and builds alongside everything else.

DevBabyActivity$2 implements h_2<String> and overrides a(r<? super String>). It reads the weight list from activity.weightController's WeightCache, builds one line per entity, adds the readMax(30) and readMin(30) results, and hands the string to subscriber.a_. From the surrounding controllers, h_2 lines up with OnSubscribe, r with Subscriber, a_ with onNext and k_ with onCompleted. So the fix is to implement OnSubscribe<String>, rename the method to call(Subscriber<? super String>), and emit through onNext. The other call sites across the project are being moved to the same rx names at the same time. I'm not keeping a shim or alias for the old names, because mixing the two would leave builds inconsistent.

Behaviour should stay exactly as it is. That includes dereferencing max and min directly, so a null from readMax or readMin still throws, and that is outside this rename. The class does not call onCompleted today, and I'm keeping that as it is. The refreshWeights chain that runs this class probably needs the matching rename to Observable.create and its operators, which I still need to check. A test should subscribe to a chain built from this class and check that exactly one string arrives, containing the "read Max:" and "readMin" sections.